The path helper in Util is called getAbsolutePath2, which suggests a second variant exists when there is only one. The odd suffix confuses readers, and its own error log already says "getAbsolutePath". Please give it a plain name and update its callers in the storage mount-point lookups, with no change in behaviour.

Util has one absolute-path helper, getAbsolutePath2. It returns null and logs on a null input, and resolves a relative path against the process working directory. The result is absolute but not canonical. Its null-input message already reads "getAbsolutePath: invalid param", so the name and the log disagree. Within this file its callers are getInternalSDCardMountPoint, getExternalSDCardMountPoint and the OTG mount-point lookup, which only calls it when sRes is non-null. I am renaming it to getAbsolutePath and leaving the body and doc comment alone. I could add a wrapper with the new name and keep the old one, but a deprecated alias would keep the confusing suffix around for nothing.

I still need to check that Util has no existing single-argument getAbsolutePath that would collide. I also need to search the rest of the project for other callers of getAbsolutePath2 and update them, since it is public static. This fits the same naming cleanup as installPackage2 becoming installPackage. A test should check that null returns null, that a relative path comes back absolute against the working directory, and that the result is not canonicalized.